In system settings, confirming "clear data" wipes the databases and shared preferences, but the app keeps running, even though the dialog promises it will close afterward. The app should restart into its initial state once the clearing is done. Separately, the engine-choice popup should anchor to the engine-type text view.

The confirm handler of the clear-data dialog calls FileUtil.cleanDatabases and FileUtil.cleanSharedPreference and then stops. The running process still holds whatever login state and settings it loaded earlier, so the user goes on looking like they are logged in. That contradicts the message, which says the app will close once clearing finishes. I'll call the existing reStartApp() right after the shared-preference cleanup. It has to come last, because the restart may tear the activity down, so the wipes must finish first. I still need to confirm what reStartApp actually does: relaunch the launcher activity with a cleared task, or kill the process. That decides whether stale in-memory state survives.

While I'm here, the engine popup is anchored to llChooseAI in showAtLocation. I'm switching the anchor to tvEngineTypeStudentsetting. With Gravity.BOTTOM the view is probably used only for its window token, but the anchor should still be the view the user taps. A manual test should check two things: after clearing, the app reopens logged out, and the engine popup appears.